In the FCM listener's loop that marks stored list entries, the variable holding the first field of each entry is called `res_msg`. That name suggests a response message, but the field is really a "true"/"false" direction flag, so the condition reads misleadingly. Rename it so the check is self-explanatory. Behaviour must stay exactly the same.

Inside the loop over `lists`, each entry `li` is split on `Common.str_divider`. The first field goes into `res_msg` and the last into `status`. When that first field equals "true" (case-insensitive) and `status` is "0", the entry is rebuilt from fields 0 through 4 with "1" as the new last field. The first field is a boolean-like flag, not a message, so `res_msg` misleads anyone reading the condition. I'm renaming it to `directionFlag`, which says what it holds.

This is purely a rename. I'm keeping the redundant `split(...)[0]` applied again to the already-split value, the repeated splitting, and the rebuild that assumes at least five fields, even though each could be tidied, so that the change stays behaviour-neutral and easy to review. The variable is local to the loop, so nothing else needs updating. Any existing test of this marking logic should pass unchanged.